The main news screen has several reliability problems. The date/time clock keeps updating after the user leaves the screen, and if the screen is opened again it starts another updater without stopping the first. Pressing Enter in the search field can run the search twice. If the news source options come back null, empty or unreadable, the news list never loads. A realtime news item that arrives before the list is ready can crash the screen. The screen should load its list, accept realtime items, and run exactly one clock only while it is visible.

Today the view builds an anonymous Thread during setup. Every 100 ms it posts a Runnable that formats the current time and writes it into `datetime`. Nothing keeps a reference to that thread, so `leave` cannot interrupt it. It runs until the process dies. Setup is probably not the only entry point, since `resume` exists too, and each extra setup call can add another thread. I want the clock tied to the view's lifecycle: started when the view is set up or resumed, and stopped when it leaves.

To get that, I'll keep the thread in a field and move its creation into a private helper that does nothing if a thread already exists. Setup and `resume` both call the helper. The guard keeps a resume right after setup from starting a second thread. `leave` interrupts the thread and clears the field so the next resume can start a fresh one. I could have kept starting a thread only in setup and just interrupted it in `leave`, but then coming back to the screen would leave the clock frozen. The existing loop already exits on `InterruptedException` and checks `isInterrupted()`, so interrupting is enough to stop it. One edge case: a Runnable already posted can still run once after the interrupt and set the label. That is harmless.

The search field's key listener fires for every Enter key event, and that probably includes both key-down and key-up. So it calls `loadNewsList` twice and resets the paging twice. Requiring `event.getAction() == KeyEvent.ACTION_DOWN` makes it fire once per press.

In the options callback, `bLoadWS = false` and `loadNewsList()` sit inside the branch that handles a non-empty reply, inside the try. A null or empty reply, or a parse exception, skips them. `bLoadWS` stays set and the list never loads. I'll move both calls after the try/catch so they run whatever the reply was. In the same place I'll make sure `dictSource` is at least an empty Hashtable, because later code calls `containsKey` on it. I'll also add a null check on `dictSource` in the realtime handler. A realtime item can arrive before the options reply does, and the null check covers that case.

The realtime handler also assumes `adapterListNews` already exists. If news arrives before the first list load has built the adapter, `getItems()` throws. In that case I'll create a `ListNewsAdapter` with an empty list, attach it to `listNews`, and hide the "not found" text, since there is now an item to show. Then the insert at index 0 and `notifyDataSetChanged` work as they do now. I still need to check whether a later `loadNewsList` replaces this adapter cleanly. It probably does, since it sets its own adapter.

Tests should check several things. Setup followed by resume leaves exactly one clock thread running, and leave stops it. A second resume restarts it. One Enter press triggers one load. A null or empty options reply, and a malformed one, still clear `bLoadWS` and call `loadNewsList`. A realtime item that arrives with no adapter and no source dictionary shows up at the top without an exception, with the source name as its headline.